The beauty item listener in the enhance dialog still refers to the old names. That covers the enhance request parameter class, the filter adapter's click listener interface, the activity's enhance callback type, and several activity fields. The rest of the edit screen has moved to the new names, so this listener is out of step and the build breaks. It needs to follow the rename and keep the same behaviour. A tap on a beauty filter should still start the loading state and send the image for enhancement by the same route as before, and still record the same analytics event.

Today, when the listener handles a tap, it casts the dialog's callback to EditEnhanceActivity.EnhanceCallbackImpl and reads its activity field. It stamps handleSaveRequest with the current time and calls startCreatingLoad with the last bar type. Then it takes one of three routes. If useBase64Upload is set, it processes the scratch bitmap through an EnhanceParamsCallback. If pathCache holds a usable path for the scratch bitmap, it builds EnhanceParams and passes them to the presenter's showBannerAds. Otherwise it saves a temp file with an EnhanceResultCallback. Finally it tracks CLK_BeautyEnhance, with "null" when the ratio is exactly 0.0f and "beauty_1" for any other ratio, and puts the activity's source value under the "source" key.

The trouble is that its neighbours now use new names. EnhanceClickListener already casts the same dialog listener to EditEnhanceActivity.EnhanceCallback and reaches the activity through owner. EnhanceResultCallback imports EnhanceParams from app.photo.editor.main.business.event.enhance and also reads enhanceCallback.owner. So this file has to switch as well. It needs the new EnhanceParams import and FilterAdapter.FilterListener as the implemented interface. It needs EnhanceCallback with owner in place of EnhanceCallbackImpl with activity. It needs requestStartTime in place of handleSaveRequest, bitmapPaths in place of pathCache, and modelName where source was read for tracking. I am keeping the control flow as it is. The three routes, the empty-path check and the ratio test all stay, so the change is purely about names. The cast comment stays true in substance: any listener other than the activity's callback still throws ClassCastException.

The tracking value needs care. Replacing source with modelName is more than a cosmetic rename if the two fields ever held different data. I still need to check that modelName on EditBaseActivity is what used to be called source, and not a separate field. Otherwise the "source" parameter of CLK_BeautyEnhance would quietly start reporting something else. I also want to confirm that bitmapPaths keeps the same key type, the bitmap itself, because the lookup casts the result to String.

Other places have to agree. FilterAdapter must expose FilterListener with the same method signature this class overrides. EnhanceParamsCallback and EnhanceResultCallback are constructed here with the callback object, so their constructors must accept EnhanceCallback. EnhanceResultCallback's override is now onCrop, and it also routes through PurchaseView.showBannerAds, which matches the direct-path branch here. Any other classes that still use the old activity field names will need the same treatment.

A test should do the following:
- Drive a beauty item tap with the activity's callback attached.
- Check that requestStartTime is set and that the loading state starts.
- Check each of the three routes: base64 upload, cached path present, and no cached path.
- Assert that a ratio of exactly 0.0f tracks "null" and any other ratio tracks "beauty_1".
- Assert that the "source" parameter equals the activity's modelName.

A compile of the whole module is the first check, since the main risk here is a leftover old name.